The push notification and other JSON model classes mark their fields with annotations whose names are cryptic and unclear (a_2, c_2, imported from rb or mh). Readers cannot tell what these do, and the classes don't match standard serialization usage. They should be annotated with the ordinary Gson expose and serialized-name annotations, keeping every JSON key exactly as it is.

Right now PostedTransactionModel imports rb.a_2 and rb.c_2. Each field carries c_2 with the JSON key as a string, plus a bare a_2. That pairing looks like Gson's SerializedName and Expose, but the names hide it. Some classes, such as PhoneData and CustomerInfo, pull the same pair from mh instead of rb, which makes it worse. I want every model to use com.google.gson.annotations.SerializedName and Expose directly. Every key string stays exactly as it is: merchantTypeCode, message, messageHtml, transactionTime, imageUrl, sid, otv, vtv, stv and tid.

I could add readable aliases for a_2 and c_2, but that keeps a second, unclear naming layer in place. Importing the Gson types is simpler. I still need to check that Gson is a direct dependency of this module. If the rb and mh types are really separate annotation classes, the parser configuration also needs a look, since Gson only honours its own annotations. The same swap has to happen across all the other models in these packages. One oddity stays as it is: in CustomerInfo the key emailList still maps onto the misspelled emailLIst field. A test should round-trip a sample payload through Gson for PostedTransactionModel and check that every key fills the matching field.